The audit log details screen no longer builds against the current details view model and adapter APIs. The id and URL can no longer be assigned as properties, and the adapter's related-document callback is now a property to assign rather than a setter method. The fragment must compile again and keep its injected localization. Opening a log entry must still load its details, and tapping a related document must still navigate.

Right now AuditLogDetailsFragment extends AbstractDetailsFragment<AuditLogDetails> directly and relies on the @AndroidEntryPoint annotation to wire Hilt in. In initViewModel it writes args.logId and args.logDetailsUrl into detailsViewModel through detailsId and detailsUrl property syntax. In initAdapter it calls setOnRelatedDocumentClick on AuditLogDetailsAdapter. The shared view model base now offers setDetailsId and setDetailsUrl, and the adapter exposes onRelatedDocumentClick as a property, so all three calls stop compiling. The Referral fragment already extends a Hilt_-prefixed base, which is the superclass Hilt expects when it does not rewrite the hierarchy itself. I am moving this fragment to Hilt_AuditLogDetailsFragment<AuditLogDetails> so the injection of localization does not depend on that rewrite.

I could keep property syntax by adding Kotlin accessors on the view model. That would split the API surface, though, and the other details fragments (LongTermCare, MedicalNotice, Prescriptions, Referral) are being moved to the same calls, so I follow them. The reassignment comment still holds: the same view model instance receives equal values after a configuration change. A test should launch the fragment with a logId and URL, check that the view model receives both values, and check that a related-document click reaches navigateToRelatedDocument with the nrn and documentType it was given.